This component wires its object graph through a small in-house helper that wraps each builder so every caller gets one cached instance. The same job is done by the scoping wrapper in the Dagger runtime, which the class already depends on for its provider type. Keeping a private copy means two caching implementations to maintain and reason about, especially around the deliberate dependency cycle in the graph. Please move all scoped bindings in this class onto the standard Dagger mechanism. Every binding should still be built once and shared, and the cycle should still resolve.

In the constructor, almost every scoped binding goes through zc2.c: B, E, G, H through N, P, Q, R, U, X, a0 through e0, h0 through m0, p0, t0, w0, x0, A0, B0, D0, E0, H0, I0, K0, M0, O0, P0, R0, S0, W0, Y0, f1, g1, i1, j1, l1, m1, q1, t1 through x1, z1, A1, B1, C1, and the us0 provider bound into s1. The comment at the top states the contract: the wrapper exists so callers share one cached instance instead of building a new one per lookup. Everything else is left unwrapped. That includes the plain factories such as C, D, F, S, T, V, W, Y, the gd2 set builders, and the yc2 delegate for s1.

The need comes from having our own wrapper for behaviour the Dagger runtime already offers. dagger.internal.Provider is already imported, and DoubleCheck.provider returns that same type with the same once-only, thread-safe caching. Switching removes a second caching implementation that could drift in semantics. Dagger-generated components use the same idiom, so the graph also becomes easier to read.

I could make zc2.c a thin forwarder to DoubleCheck and leave the call sites alone. That would hide the change and keep an unclear name in the hottest part of the wiring. Rewriting each call site to DoubleCheck.provider is mechanical and makes the intent obvious. For that reason I replace them one for one and add the dagger.internal.DoubleCheck import. I also update the leading comment so it names the new wrapper. I leave yc2 and its yc2.b binding as they are, because delegating a not-yet-bound provider is a different job from caching. The long hs0 and us0 constructor calls get rewrapped to fit the line length, with their arguments in the same order.

The edge case I care most about is the cycle. t1, u1, v1, w1 and x1 capture s1 before yc2.b binds it. This only works if the wrapper is lazy and does not call get() on its delegate during construction. DoubleCheck.provider only stores the delegate and resolves on first get(), so ordering stays safe, just as the comments require. Two call sites pass existing static instances, al.x for Q and pp.w for m0, rather than fresh factories. DoubleCheck.provider needs them to be dagger.internal.Provider instances. If either is already a DoubleCheck, it returns it unchanged, which is harmless. The declared types of the fields receiving these values also need a check. If any are typed to whatever zc2.c returned rather than Provider, they must change too.

Other places probably use zc2.c the same way, in sibling component classes. They should move too so the helper can eventually go, but I need to search the project before deleting zc2. Removing it while anything still references it would break the build.

A test should build this component and check that repeated get() calls on a sample of scoped bindings return the identical instance. Good candidates are X, because several consumers share it, then h0, j1, and the s1-bound us0. It should also check that resolving x1 or t1 succeeds after construction, which shows the cycle through s1 still closes. Another check should confirm that unscoped factories such as Y or f0 still produce new objects per call.